The screen activities that show past draw results, the current year's draws, the latest draws, the random number picker and the previous-draws menu all wrap every view lookup in an explicit cast to the view type. These casts are redundant noise and show up as lint or IDE warnings. I'd like them gone across all these screens, so view setup reads cleanly and behaves exactly as it does now.

In Old_Years, initViews casts each findViewById result to the type of the field it fills: loadingStub to ViewStub, chineseCalendarIcon to ImageView, loadingLayout to LinearLayout, webView to WebView. setTitleForYear does the same for titleText, and the toolbar is cast to Toolbar before it goes to W. This probably dates from when findViewById returned a plain View. On the platform and support APIs the project builds against, the method is probably generic, so the return type is inferred from the field being assigned and the casts do nothing. I want to check the compile SDK and the base class behind f.b_2 to confirm this inference applies before dropping them. I'm dropping them rather than switching to view binding or a helper, because either would be a much bigger change for what is only cleanup.

The runtime behaviour should not change. An ID that points at a different view type still fails with a ClassCastException when the value is assigned, just as it did at the explicit cast. A missing ID still gives null, as before. The same lookup pattern appears in Actual_Year, Ultimos_Sorteos, Num_al_Azar and Sorteos_Anteriores_Menu, so I'm cleaning those at the same time. In Sorteos_Anteriores_Menu I'll also tidy the doubled spaces after the equals signs. There's no logic to test. What matters is a clean build with the redundant-cast warnings gone, and each screen still opening with its toolbar, title and WebView or menu views in place.